The reader code is full of bare magic numbers where MIDP constants exist. The font request passes 0x40, 1 or 0, and a size table of 8, 0, 16. The auto-repeat check compares key codes to 54 and 52, and the downloader tests for HTTP 206. Anyone maintaining this has to look up what each number means. These should read as the named platform values they stand for, with behaviour unchanged.

The font is set up through textRenderer.getFont(0x40, bold ? 1 : 0, fontSizes[fontIndex]). The fontSizes table holds 8, 0 and 16. These are the raw values of Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.STYLE_PLAIN, and of SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. In the key-repeat logic, 54 and 52 are the codes for the '6' and '4' keys. The fix is to write the names and import javax.microedition.lcdui.Font. For the digit keys I use the char literals '6' and '4' rather than Canvas.KEY_NUM6 and KEY_NUM4. That keeps the comparison short and the digit obvious, and the values are identical, since a char widens to the same int. The other key codes, -62, -14, -61 and -13, have no MIDP constant, so they stay as they are.

Because every replacement has the same value as the number it replaces, behaviour cannot change. In particular fontIndex still selects index 0 or 1 from largeFont. BookFont.getFont's parameters are named m, s and sz, so I rename them to face, style and size to match the caller, and fix its comment to match. In DownloadForm, the literal 206 becomes HttpConnection.HTTP_PARTIAL in both places. A quick check should confirm that small and large fonts, in bold and plain, still render as before. It should also confirm that holding 4 and 6 still auto-repeats backward and forward, and that resumed downloads still accept 206.